The hand-written Specimen JSON adapter won't compile against the Specimen model. Its toJson reads ID properties with a lowercase "Id" suffix, such as requisitionId, tubeTypeId, branchId, receivingId, calloutId, userId, gridplateId, storedById and disposedById. The model now spells these with an uppercase "ID" suffix. Other model adapters in the package are being brought into line the same way. Specimen should serialize again with the same JSON keys as before, so that it round-trips through JSON and the data model package builds and can be tested.

SpecimenJsonAdapter's toJson writes each field under a fixed JSON name: "Requisition_ID", "TubeType_ID", "Branch_ID", "Receiving_ID", "Callout_ID", "User_ID", "Gridplate_ID", "StoredBy_ID" and "DisposedBy_ID". For each one it reads a property on Specimen through intAdapter. The adapter refers to those properties with an "Id" suffix, but the model uses "ID", so every one of these references fails. The same mismatch shows up across the package. RequisitionJsonAdapter goes from requisition_ID/guarantor_ID to requisitionID/guarantorID, and PatientRequestJsonAdapter goes from tat to TAT. The adapters need to match the property names the models actually declare.

I could add "Id"-named aliases on Specimen instead. That would leave two names for each field and drift further from the convention the sibling models use. So I'll rename the property references in the adapter. Only the Kotlin property access changes. The JSON key strings stay exactly as they are, so nothing changes on the wire. I also need to check that the adapter's fromJson path, and the constructor call or local variables it uses, use the same ID names. I'd also check that nothing else in the project still uses the old Id spellings on Specimen. The other adapters get their own fixes, such as TestingResult's imports and RequisitionJsonAdapter's parameterized list types.

A test should pin down that a Specimen built with barcode and branch survives a Parcel round-trip through Specimen.CREATOR. Ideally it should also cover a JSON round-trip: toJson followed by fromJson should give an equal object, with keys like "Requisition_ID" and "Branch_ID" present in the output. The new ModelTest already checks the Parcel round-trip. A JSON round-trip for Specimen would probably be worth adding.